The forgot-password flow hands the one-time code to the app itself. When a code is requested, the reply's code and a session both land on the device, and the verify screen only compares the typed text with what it was given. The server should check the code against the e-mail address, and a session should exist only after the correct code is entered. Separately, when the server cannot be reached during login, a code request or a command send, the progress bar keeps spinning and nothing is shown. The user should see a general failure message instead.

Today, when the forgot-password request succeeds, LoginWithPasswordActivity reads the response's data object. It stores its user_api_hash through mySharedPref and passes otp_no to OTPVeryfyActivity as an extra. OTPVeryfyActivity then does a plain string comparison against that extra and moves on to ChangePasswordActivity. So the device holds both the code and a working session before the user has typed anything. The fix is for the request screen to pass only the e-mail. OTPVeryfyActivity then posts the email and the typed code to a verify endpoint and stores user_api_hash only when the status is "1". A wrong code keeps the existing "OTP does not match!" toast. A parse error or a network failure shows "Something went wrong!".

The other problem is in the onFailure handlers. In the login and OTP-request handlers, and in ChangePasswordActivity, the code returns early when the body is null, and that happens before progressBar is hidden. When the server is unreachable the spinner therefore stays on and the user gets no feedback. CommandActivity's onFailure only logs. I'll move the progress-bar hiding to the top of each handler and toast a general message when there is no body. In CommandActivity I'll show "Failed!", which is the text its test already waits for. Hiding the bar unconditionally is simpler than repeating it on every branch, and it still covers the case where a body exists.

The test in this file changes in two ways. In the forgot-password test, the intent's extras must be exactly the single key "email". getUserApiHash must still be empty at that point. The code has to come from the test server's user record, not from the intent. In the password test, after stopping TestServer, tapping login must give "Something went wrong!" with the progress bar GONE. That pins down the no-response path. I need java.util.Set and HashSet for the extras comparison.

Other things to check: URLs needs the new verify constant, and the test server needs the matching route. It probably also has to stop returning the code and session from the request endpoint. CommandActivityTest gets a similar stopped-server case that expects "Failed!" and a hidden progress bar.